Several static fields in GameCanvas have names that say nothing about what they hold. The clearest case is levelFrames, which actually stores the per-actor script arrays that Actor reads its script from. Others include frameData, collisionMask, effectFrames and animTable. The names should describe the data so that tests and game code can be read without tracing each field's use.

GameCanvas keeps the parsed SCRIPT.pak entries in a three-level short array called levelFrames. loadScript fills it, and Actor picks an entry by scriptId to set its script field. Nothing about it is frames of a level, so the name misleads anyone who reads the archive test or Actor. The same holds for its neighbours. frameData and collisionMask sit beside itemPositions and itemDelays, and PlayRulesTest reads frameData as an item's vertical velocity. effectFrames is the list the script cursor steps through. The cache arrays animTable, activeLevel, itemCounts and itemOffsets hold tile data, level data and per-layer tileset and tilemap indices. I am renaming them to actorScripts, itemVelocities, itemTypes, scriptTriggers, cachedTileData and so on, along with aimPhase, boltSegments and selectionSound.

This is a rename only, so behaviour must stay identical. Every reference has to follow: Actor, GameCanvas itself, and the tests. In this archive test that means the setup allocation, the reopened snapshot and the two assertions. Other uses inside GameCanvas and any remaining callers still need a search. No new tests are needed. The existing ones should pass unchanged apart from the names. That includes the streaming check that archivePos ends at headerSize plus entryOffsets[2], and the reopen check that entry 0 has length 2.